The `ResourceSetting` interface that businesses implement has unreadable method names, such as `eighteenqwmkebf` and `eighteenwccwlmn`. Implementers can't tell what each method is for without reading the doc comments. Give the methods names that say what they do, so business code is easier to write and review.

Right now `ResourceSetting` declares five methods with meaningless names. They return the business's offline interceptor, decide whether a URL goes through the resource cache, return the offline MIME types and the ajax MIME types, and report whether offline caching is on. The same scrambled names appear in `OfflineBundleSetting`, `FusionBusinessSetting` and the engine's `SystemResourceSetting`, `SystemBusinessSetting` and `SystemOfflineSetting`. The same token even means different things in different classes. For example, `eighteenpwvvtge` is the offline flag in one class and the user agent in another, so readers can easily confuse them. I'm renaming each method after its doc comment, for example `getResourceInterceptor`, `shouldInterceptRequest` and `isOfflineEnabled`. Where `FusionSettingSupervisor` already has a wrapper, such as `shouldInterceptRequest` or `getUserAgent`, the new name matches it.

This is a pure rename. Signatures, nullability and behaviour stay exactly as they are. Every implementer and caller has to move with it: the engine's setting classes, the supervisor's calls, and probably business implementations elsewhere that still need checking. The build is the main check. A test should confirm the supervisor still prefers the business answer in `shouldInterceptRequest` and still falls back to the engine when there is no business `resourceSetting`.